The download callback and the HTTP helper classes talk to the HTTP client through a bundled copy whose types and methods have unclear, meaningless names (uYMEw_2, loE(), GvPiEleCbDpR() and the like). Nobody can read what the download path does, such as which status codes count as success or where the body stream comes from. It is also hard to update or debug against the normal client library. The networking layer, including the download callback, should use the standard okhttp3 API directly, so the code is readable and maintainable. Download behaviour must stay exactly as it is.

Today DownloadCallback implements the interface uYMEw_2 and overrides two methods, both named Ge. One takes an IOException and reports failure through owner.owner.onComplete with code 0. The other takes a response object of type ycwzJhfeaN_Si4ToNdt8_2. On success it checks that response.loE() is between 200 and 206 inclusive. It reads the length from response.GvPiEleCbDpR().c6IXX7yxEfFNLNB() and opens the stream from UJ73yhGJT8cfkeTk(). It treats a 206 with a positive cachedLength as a resumed download. Otherwise it reports -2 with response.WtEuPU() as the message. Going by how they are used, these clearly map to okhttp3's Callback.onFailure and onResponse, Response.code(), body().contentLength(), body().byteStream() and message().

I am moving the whole networking layer to okhttp3 at once, not wrapping the odd types in adapters. HttpExecutor, HttpHelper and ResourceDownloader already build and enqueue requests. If the callback kept its old interface, it would no longer match what HttpExecutor.enqueue accepts once that takes an okhttp3 Callback. An adapter layer would only keep the unreadable names alive. The logic stays the same: the 200–206 range, the resumed flag that is true only for 206 with cachedLength > 0, adding cachedLength to totalLength, and the error codes 0 and -2.

What I need to watch: contentLength() can return -1 when the length is unknown. The existing totalLength > 0 guard already covers that, and I should confirm that the old accessor had the same meaning. Other callers of the old package probably exist elsewhere and all need the same switch. The build needs the okhttp3 dependency, and the bundled copy can go once nothing references it. A test should cover a 200 full download, a 206 resume that appends to cachedLength, a non-2xx reply reporting -2 with the response message, and a network failure reporting 0 with the exception text.